The suggestion bottom sheet controller talks to its bottom sheet and its suggestion list through short, unclear member names: single-letter methods on the behavior, a bare field read for the current state, a direct field write for one flag, and a no-argument list layout manager. Readers can't tell what these calls do, and the code doesn't line up with the documented behavior and RecyclerView APIs. It should use those public, named APIs. The sheet must still start hidden with zero peek height, hide and reopen exactly as today, and lay the list out vertically.

Right now the controller creates the behavior with `BottomSheetBehavior.w(sheetContainer)` and sets field `h` to true. It calls `F(true)`, `H(5)` and `G(0)`, and registers the state listener through `x(...)`. Elsewhere it reads `bottomSheet.z` to check for the hidden state, calls `H(4)` to reopen, and calls `G(top)` to set the peek height. The suggestion list gets a `new LinearLayoutManager()` with `ad(1)` and is attached with `aj(manager)`. Given the state constants 5 and 4 and how the calls are used, these are probably `from`, skip-collapsed, `setHideable`, `setState`, `setPeekHeight`, `addBottomSheetCallback`, `getState`, `setOrientation` and `setLayoutManager`. I'll switch to those named methods and confirm each mapping against the library. The riskiest one is the write to `h`, which I take to be skip-collapsed.

I'm replacing the field access with accessors instead of keeping it, because a direct field write skips any logic the setter runs, and `getState()` is the supported way to read the state. The setup order has to stay the same: skip-collapsed, then hideable, then the hidden state, then zero peek. Moving to state 5 only makes sense once the sheet is hideable. The state-4 reopen path still calls `updateSheetOffset()` afterwards. `LinearLayoutManager` needs a Context, and `suggestList.getContext()` is the obvious one to pass. The same layout-manager change is being made in other places that build lists the same way, so the pattern stays consistent.

Nothing changes in behavior on purpose. The null checks on `bottomSheet` stay, and so does the rule that the callback and global layout listener are registered only when a sheet exists. A test should check that a newly set-up sheet is hidden with peek height 0 and can be hidden. It should check that `hideSheet` puts the sheet in state 5 and the container in GONE. It should check that lifting suppression on a hidden sheet moves it to state 4 and shows the container. It should also check that the list's layout manager is vertical.